When a note is deleted, its images should be cleaned up one by one. Today, as soon as one image is found to be shared with another note, every image listed after it is left on disk as well, even if nothing else uses it. This leaves orphaned images and thumbnails behind and wastes storage. Only the shared images themselves should be kept.

In deleteUnusedImages the loop walks the images list and asks hasOtherNoteWithImage for each path. If another note uses the image, the method returns. That ends the loop, so every later image keeps its file and its thumbnail from Note.thumbnailOf, even when no other note points at them. The doc comment even describes this early stop. Exceptions are already handled per image: they are caught and the loop moves on. So the check for a shared image is the one place where the loop gives up on the whole list, and that is the bug.

The fix is to skip only the shared image and keep looping, which matches the per-image exception handling. I'll update the doc comment to match. A test should give a note three images with only the middle one shared. It should assert that the first and last images and their thumbnails are deleted, and that the shared image and its thumbnail stay.